The tuning numbers in RadiusPoint are written straight into the code. These are the margins that set the object area bands in AreaUpdate and the 0.05 tolerance used by isTheSamePoint. Other game classes hard-code their own magic numbers for area states, timers, buffer sizes and shape ratios. Anyone adjusting gameplay has to hunt through many files, and the same value can drift out of sync. I want these values kept in the project's shared constants class so they can be tuned in one place, with no change to current behaviour.

Right now AreaUpdate works out the band edges from the screen size and cell size using literal multipliers. dw_dn is cw times 1, dh_dn is ch times 8, and dw_up and dh_up add half a cell to w and h. dw_gup and dh_gup add six cells on top of those, and dh_out adds four more cells beyond dh_gup. isTheSamePoint compares each axis separately against 0.05f, in both of its overloads. None of these numbers is named, so their meaning lives only in the comments, and the same pattern repeats across Yummy, BlockBuffer, BoxPlot and MainCoin.

I'll take each literal from the shared C class, adding C's import to RadiusPoint. The names are OBJECT_AREA_DW_DN, DH_DN, DW_UP, DH_UP, DW_G_UP, DH_G_UP and DH_UP_OUT, plus OBJECT_POINT_COMPARE_DELTA. One delta serves both comparison methods, so they can't diverge. I'd rather use one central holder than per-class static finals, because the other classes are being pointed at C the same way. For area state comparisons, the callers move to RadiusPoint's named states such as GREEN_UP_X, AFTER and BEFORE, rather than C.

The values in C have to be exactly the current literals, or the area bands will shift: 1, 8, 0.5, 0.5, 6, 6, 4 and 0.05. They should be floats where that matters, so the products keep their present precision. The comparison stays strict (<) on each axis. A test should pin the area edges for a known w, h, cw and ch to the old formulas. It should also check that points 0.04 apart match, while points exactly 0.05 apart on either axis do not.